When the screen turns while the word-search dialog is open, the dialog does not come back as it was. The framework rebuilds dialog fragments through a no-argument constructor, but this dialog only takes its activity, title and body text through constructor parameters. After the turn it cannot be recreated with its word, its styling or the dictionary entry it already showed. The dialog should survive rotation and reappear with the same title, the same entry text and the same colours and background, without needing a new lookup. Users rotating mid-lookup shouldn't lose what they were reading.

Right now WordSearchDialog holds the activity, title and bodyText as constructor values and puts nothing in a Bundle. The class comment says so directly, and @SuppressLint("ValidFragment") hides the warning about it. The secondary constructors set transparentBackground, bgColor and color only as fields. When the activity is recreated, the fragment manager needs a no-argument constructor and the arguments Bundle. This class has no no-argument constructor, so restoring it can't work, and even with one, every value would be lost.

My plan is to keep the constructors callers already use, so call sites stay the same, and also write every value into arguments. I'll add a no-argument constructor that delegates with a null activity and empty strings. To allow that, the activity parameter becomes nullable and moves into a lateinit field, assigned only when it is non-null. title and bodyText become vars so onCreate can read them back. onCreate then takes the activity from getActivity() and reloads title, bodyText, transparentBackground, bgColor and color from arguments. Since the primary init sets a fresh Bundle, the secondary constructors run afterwards and can add their extra keys to that same Bundle. I'll update the class comment to describe this.

Arguments only carry the inputs, not the answer that has already come back. If nothing else is done, a recreated dialog would show its title but an empty entry. So onSaveInstanceState will store contentInfo as a Serializable. In onCreateView, after the colours are applied, I'll read it from savedInstanceState and call bindContent with it and timeStamp. This assumes WordSearchContentInfoBean is Serializable, which I still need to confirm. When savedInstanceState is null, or no answer has arrived yet, the cast to a nullable type and the safe call skip the binding. I also need to check that onCreate runs before anything uses the lateinit activity.

The test should open the dialog through sdkTextSearchDialog and wait until the content view shows the entry. Then it recreates the activity, finds the fragment again by its "word_search_dialog" tag, and asserts that the title reads the searched word and the content still holds the entry text.